Every screen reads and writes its stored preferences (token, username, wallet, bank details and so on) through a ShareprefManager accessor named for "exam data". That name misdescribes what is stored and confuses readers. Callers should use an accessor whose name says it stores plain string values.

Today the chart screen pulls TOKEN and USERNAME through ShareprefManager.getExamData after creating its Retrofit api. The same accessor holds unrelated values elsewhere, such as wallet balance, bank account fields, notification text and WhatsApp and call numbers. Nothing about it relates to exams, so the name misleads. I am renaming the pair to getString and setString across all callers instead of adding an alias beside the old name. Keeping both would leave two names for one job, and the old one would keep spreading. The keys and the behaviour stay the same, so stored preferences written before the rename should still read back.

Every caller has to move together: the chart, bank, add-point and wallet activities, probably others, and the BankTest setup and assertions. Any leftover getExamData or setExamData reference will stop compiling once the manager's methods are renamed. Whether anything still uses the old names needs a look. The existing BankTest already pins the behaviour that matters. Values seeded with setString must show in the bank fields, and saved edits must read back with getString.